In the account statements list, a statement date that fails to parse leaves the row's title and date fields untouched. A recycled row can then show another statement's title and date. Such rows should show the same "no value" text that a missing date already gets.

Right now `bind(AccountStatement)` fetches the `noValue` text from `StringLookup.lookup(86626)` and puts it in `tvTitle` and `tvDate` when the statement date is null. When parsing throws `ParseException`, the catch block only calls `printStackTrace()`. Neither text view is set on that path, so in a RecyclerView the holder keeps whatever the previous bind wrote. The doc comment even records this as the current behaviour. The click callback reads the title at click time, so a stale title can also reach the click handler.

The simplest fix is to set both views to `noValue` inside the catch, next to the logging. That keeps the parse logic as it is and makes the failure path behave like the null path. The related adapter elsewhere gets the same handling with its `fallbackText`, so the two stay consistent. In that adapter, a date that parses to null still leaves old texts in place, and that probably needs a separate look here too. I update the doc comment to match. A test should bind a valid statement, then rebind the same holder with an unparseable date, and check that both fields read the noValue text.